The home-screen test only checks that tapping the group-buy header opens PTeamGoodsDetailActivity. It never checks that the detail page shows the right product. If the page opens empty or with the wrong goods, the test still passes. The test should show that the page displays the advertised group-buy product, "每日坚果大礼包".

Right now the home header test clicks constrainlayout1 on the first row of the recyclerView. It then only asserts that the started intent targets PTeamGoodsDetailActivity. So a broken hand-off, such as a missing extra or an id the detail screen can't load, would go unnoticed. Sibling tests already go further. The group-order test checks the price shown, and the refund test checks the logistics fee. So this one should check what the page actually shows, not just where the click goes.

I'll keep the started intent in a local variable and still assert its class name. Then I'll build the activity through Robolectric with that same intent, so whatever extras the home screen passes are what the detail page loads from. After calling idle() so the fake server responses arrive, I'll assert that the decor view's texts contain "每日坚果大礼包". The texts go in as the failure message so a failure is easy to read. The rest of the header clicks stay as they are.